The course introduction fragment crashes in several situations. Opening it without a course argument, or before any course has been set, throws a NullPointerException from a debug log line that reads the course name. The same happens when the fragment has no arguments bundle at all. A purchase notification whose style is null also crashes the event handler. Separately, the observable scroll view is registered before it exists, so scroll tracking never works. The fragment should tolerate missing data and null event styles without crashing, and scroll tracking should be wired to the real header view.

In initViewsAndEvents, setObservableScrollView(scroll_view) runs before mTopView is inflated and before scroll_view is looked up from it. On the first call the field is still null, so the base class probably gets null and the scroll listener is never attached. Moving the call to just after scroll_view is looked up on mTopView fixes this. I'll check how BaseFragment uses the view to confirm it expects a non-null reference at that point.

The crashes come from the log lines. initData already returns early when data is null, but its first statement logs data.getCourse_name() before that guard runs, so the guard never helps. onFirstUserVisible and onActivityCreated log the same way. onActivityCreated also calls getArguments().getSerializable(...) with no null check, and getArguments() returns null when the fragment was created without a bundle, for example when the course is supplied only through setData.

I prefer to keep the logs but make them tolerate null, printing null when there is no data, instead of deleting them or moving them below the guard. This keeps the diagnostic value and makes the smallest change to behaviour. Guarding getArguments() keeps the existing rule that a course set earlier is kept when the argument is missing. In onEvent, flipping the comparison to "key_buy_success".equals(event.getStyle()) removes the crash on a null style and leaves the matching behaviour unchanged.

initData can run from both onActivityCreated and onFirstUserVisible, and with null data both calls now return quietly, so repeating it stays harmless. I haven't checked whether other parts of initData or the click handlers touch data without a check; that still needs a look. Tests should cover these cases:
- creating the fragment with no arguments and no setData call, with no crash through onActivityCreated and first visibility;
- creating it with a bundle that lacks ARG_PARAM5 after setData, so the earlier course is kept;
- posting a NotifyUpdateEvent with a null style, which should change no views;
- posting one with "key_buy_success", which should show tv_start_learn and hide ll_layout;
- checking that the scroll view passed to setObservableScrollView is the one inside mTopView.